Decoding Avro container files misbehaves in several ways. Header metadata entries other than the schema and codec get read as the codec. Fixed-type values are reported as enums. A 16-byte bytes or fixed value can share one buffer with earlier values, so values already handed to consumers change underneath them. Decoding should report correct kinds and return independent byte values.

In the header metadata loop, every key that isn't "avro.schema" goes to readString() and is stored as rawCodec. A file carrying extra metadata, such as user keys, therefore has its codec overwritten by whatever value comes last. Only "avro.codec" should set rawCodec. Any other key's value is still a length-prefixed bytes entry, so I consume it with readByteArray() and throw it away, which keeps position correct for the size computation. For a FixedSchema, the consumer currently gets ValueKind.Enums, which is clearly a copy-paste slip; it should be ValueKind.Fixed.

readByteArray hands back the shared reusableBytes array whenever len is 16. That is the size of the sync marker, but it is also the size of things like UUID fixed values, so a caller that keeps the array sees it overwritten by the next 16-byte read. Copying only for callers that keep the value would be fragile, so I drop the field and allocate each time. Tests should cover a header with an extra metadata key placed after avro.codec, fixed fields reported as Fixed, and two consecutive 16-byte values staying distinct.